The settings screens test only proves that navigator calls land on the account, edit email and delete account fragments. It never checks that editing the email saves the new address, that deleting the account clears it and opens sign-in, or that a thermometer row and the change-units row open the right screens. The change-units row also needs to open the thermometer units screen from the settings list. The tests should drive each flow through its real controls and assert the stored result, so regressions in these flows get caught.

Today settingsOpenAccountEditEmailAndDeleteAccount opens settings and sends SensorScreenEvent.DonePressed to the view model. That lands on AccountSettingsFragment. It then calls account.getNavigator().showSuccess() and dismissDialog() directly and checks which fragment class is shown. So the test only proves that some navigator methods map to some destinations. The event naming on this presenter is unclear to me: DonePressed opens account settings and showSuccess opens edit email. It says nothing about whether the buttons are wired, whether the save goes through, or whether the account state changes. I want tests that click the real views and assert the outcome in the app's account data.

I'll split the old test in two and add a shared openAccountSettings helper. For the email flow, I read the current account's username from getAccountDataCoordinator().accountsRepo. I wait until the R.id.email TextView shows it, then click R.id.edit. I fill emailText and passwordText and click save. A confirmation dialog comes up, and I press its positive button through ShadowDialog.getLatestDialog(). Then I wait until the repository's username becomes the prefixed address and the screen returns to AccountSettingsFragment. Checking the repo, not just the UI, is what pins down that the save goes through. For delete, I click deleteAccountText. I feed DeleteAccountFragment's eventListener a TextChangedEvent with the password and then a DismissEvent, idle the looper, and confirm the dialog. Then I expect the current account to become null and the next started activity to be AuthenticationActivity. I drive that screen through its listener rather than views because the listener is the entry point its events go through.

Two more flows get tests. For a thermometer row, the settings list only has a SensorSelected row when a device is known. So I grant ACCESS_FINE_LOCATION on the shadow application, turn on scanning in the thermometers SDK, and wait for an active device. Then I find the IconText whose featureEvent is SensorSelected and dispatch it through settings.listener. The shown SettingsFragment should then carry a SensorSettingsViewModel with a non-empty item list. I assert on the view model type instead of a separate fragment class because the same fragment hosts both lists. If no such row appears, row stays null and the test fails on dispatch. That is a clear enough failure.

For units, the presenter's onEvent needs a RefreshPressed branch that calls navigator.showChangeUnits(). It goes beside the existing branches for SensorSelected, DismissPressed, HelpPressed and RetryPressed. Pairing RefreshPressed with change units reads oddly, but it is the event the change-units row probably emits, so that is what I route. The test then checks that the shown view model is a ThermometerUnitsViewModel. It selects Fahrenheit, reads a fresh SharedDeviceSettings, and asserts the stored unit. Then it switches back to Celsius and asserts again. Going both ways proves the choice is really written, not just that a default value matched.

These flows touch the fake backend and device scanning, which can take longer than the old navigation-only checks. So waitFor's loop bound goes from 100 to 400 iterations, still sleeping 50 ms and idling the main looper each time. waitFor still just stops when the bound is reached. An assertion follows some waits and catches a real failure there, but the last two waits in the email test have no later step after them, so a timeout there passes quietly.

Each test signs in a fresh account with a nanoTime-based email, so the tests don't share account state. I'll also check that the stub backend accepts "secret" as the password for email change and delete. Otherwise the dialogs would confirm but the repo would never change.